Several adapters and screens in the shop module assign a value to a local variable only to return it or use it once on the next line. Static analysis flags these redundant locals. The code should be tidied so the warnings go away, with no change in behaviour.

In GoodsDetailActivity, two adapters build a holder in onCreateViewHolder, store it in a local, and return it on the next line. One adapter creates a MyScoreHolder from item_goods_score and the other creates a MyScoreImgHolder from item_score_img. The local adds nothing. It has no other use and no cast, and it does not make debugging clearer. So I return the new holder directly. The inflation calls stay exactly as they are. That includes passing null as the parent for item_score_img. It is a separate question whether that should pass parent, and changing it could affect layout params, so it is out of scope here.

The same pattern appears in GoodsDetailThreeActivity, BestChoiceOnbusinessActivity and BestChoiceActivity. ConfirmOrderActivity has a similar throwaway local for the address bean, and BestChoiceActivity has one for the hidden top view. I clean those up in the same pass so the warning is cleared everywhere. This is a pure refactor, so there is no new behaviour to test. A build plus a quick look at the review lists is enough.